The service "more info" list misbehaves in three ways. Portal service links, now served over https, open in the generic web view instead of the native service list. A group's expand arrow can point the wrong way when the list scrolls and rows are reused. The category radio buttons after the first sit almost touching each other on high-density screens. Portal links should open natively, the arrow should match each group's collapsed state, and the spacing should look the same on every screen.

When an item is tapped, the adapter decides where to send it by checking whether `getUrl()` starts with the portal prefix. That prefix is still written with the plain http scheme. The portal has moved to https, so real URLs no longer match and every item falls through to `WebViewActivity_`. I am changing the prefix to the https scheme, the same switch the tab logic in `MainFragment` is getting, so both places agree. One edge case: a URL that still arrives over plain http will now go to the web view. I should check what the backend actually returns before relying on this. The `else` branch still catches anything that doesn't match, so nothing crashes.

When a group row is bound, the code builds a fresh `ServiceMoreInfoDetailAdapter` with a collapsed subset of items and decides whether the "more" control is visible. It never resets `morePng`, though. A recycled view probably keeps the arrow from whatever group last used it, even though the new detail list starts collapsed. Setting `R.drawable.downward` right after attaching the adapter makes the icon match.

The left margin for every radio button after the first converts 15 with `DensityUtil.px2dip`. That is the wrong direction, because layout params want pixels, so the gap shrinks as density rises. It should use `dip2px`. Tests should check that an https portal URL routes to `ServiceListActivity_`, that a rebound row shows the downward arrow, and that the margin grows with density.